The run-length encoding in `RunLengthTree.encodeLengths` is harder to read than it needs to be: it has a local that copies `count` and a zero-run cap written as an unexplained sum. Tidy it so it is plain and matches its comment, with identical encoded output.

Right now `encodeLengths` starts by copying the field into a local `final int count = this.count`, yet the code I'm working with always writes `this.count` explicitly, for example `symbols[this.count++] = 0`. The local looks unused and only shadows the field. Before I drop it, I need to check the rest of the method for any bare `count` read. If one exists, removing the local would quietly turn it into a read of the changing field and change behaviour. The zero-run cap is passed to `runLength` as `10 + 127`. That equals 137, which is what the comment says: 137 after the first zero keeps a run within symbol 18's limit of 138. Writing the literal makes the code and the comment agree. I'm keeping the literal inline rather than adding a named constant, so the change stays small. The sibling cleanups in `Deflater.hash` and elsewhere are of the same kind.

Nothing here should change the output. A test should encode length arrays with a zero run longer than 138 and a run that ends exactly at the array's end. It should also cover an all-zero array, where `this.count == 0` triggers the special case. The symbols and extra values must come out the same as before.